Any page open in the app's web view can ask the user bridge for the signed-in user's auth key, even after the user follows a link to a partner site or another host. Only a page on the host of the address the app itself opened should get the key. Pages anywhere else should get nothing, so the user's session stays with our own pages.

Today `UserJsBridge.getAuthkey` reads `auth_key` from `AppConfig`, logs the call and returns the key whatever page is loaded. The bridge has no idea which page is calling. I can't just ask the `WebView` for its URL: `@JavascriptInterface` methods run off the UI thread, and `getUrl` is meant to be called on the UI thread. So I'll have `CustomWebViewClient` record the URL in `onPageStarted` into a volatile field with a getter. The bridge can read that from any thread through `webView.getTzjWebViewClient()`. I'll compare that page's host with the host of `webView.getBaseUrl()`, which is the address the app opened. If they differ, the method returns null.

Edge cases. The client can be null, and no page may have started yet. If the client is null the host is set to null directly, and for a page not yet started `String.valueOf` turns the URL into "null", whose parsed host is null, so the key is withheld. The match is an exact host equality, so a subdomain counts as a different host. That is stricter than a suffix match, and I'd rather start strict. The telephone and UID bridges are not touched here.

The test has to call `onPageStarted` on the shadow's client itself, since Robolectric probably doesn't fire it. The test should pin down two things. After starting the vip page, the returned key is a live server session. After starting a page on another host, `getAuthkey` returns null.